When social sign-up can't download the profile photo, it should still go ahead and create the account under the person's real name. Today this fallback path reads the wrong stored name, so a new account can end up without the right name.

In the sign-up screen, the photo download has two onError callbacks. Both rebuild the account details from preferences: loginKey from Const.socialEmail, authId from Const.socialAuthID, the last name from Const.socialLName, and the first name (fna) from Const.socialFName. Probably the Google flow stores the display name under Const.socialName and never writes socialFName. That would explain why this path loses the name while the normal path doesn't. I'll read fna from Const.socialName in both callbacks and leave the rest alone. The sign-in screen gets the matching fix: it takes the first word of socialName and stops adding the last name.

For sign-up I keep the full socialName rather than splitting it. Later code still reads lna from socialLName, so I need to check how fna and lna are combined to make sure the name isn't doubled. I also need to check what toString() does when the preference is missing.

The test signs up with Google while the photo URL points at a host that no longer answers. It then checks that the next screen is ProfileActivity and that the stored userData name equals the account's display name, "Ivy Ross".